On the ellipse cylinder screen, and on the other calculator screens, tapping calculate with an empty or non-numeric field crashes the app instead of telling the user what went wrong. The screen should stay open, show a short message asking for a number in each field, and skip the calculation. Any mistyped input currently kills the app.

The click listener in EllipseCylinder reads REcy, rEcy and hEcy and passes each string straight to Double.parseDouble. An empty field or text like "-" makes that throw NumberFormatException. Nothing catches it, so it escapes the listener and the activity crashes. I'll declare RE, rE and hE before a single try block that parses all three. In the catch I'll show a short Toast saying "Enter a number in each field" and return early, so the volume and area fields are never written with partial results. Catching the exception covers every malformed string parseDouble rejects. A separate empty check would still miss inputs like "." or "-". Because the code runs inside an anonymous listener, the Toast needs EllipseCylinder.this as its context, and the Toast import is needed.

Circle, Ellipse, Cone, Domes, Parallelogram, EquTriangle and Triangl2side get the same treatment with the same message. Tests should check two things. Leaving any one of the three fields blank shows the message without crashing. Valid input like 1, 1, 1 still produces exactly the same output as today.